When a legacy (pre-camera2) Android camera rejects the parameters it is given at start, for example a preview or picture size it does not support, the failure is silently swallowed. Capturing then goes ahead on whatever settings the camera happened to keep, so the caller believes the requested format is in effect when it is not. Starting should fail instead. The rejection should reach the caller, the device should not report itself as capturing, and the camera should be released rather than left open. A test should pin this behaviour down.

In NDMAndroidCameraDevice, startCapturing starts the camera thread and fetches the Camera.Parameters. It then builds the preview size, NV21 format, frame rate, flash mode and so on inside one try block that ends with camera.setParameters. The catch for Throwable is empty, and the comment above says this is on purpose so that preview still starts. The result is a camera that is opened and streaming with settings the caller never asked for. If the device lacks the requested size, nothing tells us, and the frames that arrive do not match previewFormat.

I want setParameters to be all-or-nothing from the caller's point of view. If anything in that block throws, the start ends right there. In the catch I call stopCapturingInternal(true) to undo what the start has done so far: the camera thread is already running and the camera is open. Then I pass the Throwable to check(e) so it is reported to the caller. Ordering matters. Cleanup has to happen before reporting, because check probably rethrows, and anything after it would never run. I considered falling back to the camera's supported sizes instead of failing, but that would still hand back a format different from the one negotiated at initialize. A clear refusal is more honest. Retrying without the offending parameter has the same problem, and the code gives no hint as to which parameter failed.

I need to confirm that stopCapturingInternal(true) copes with a start that only got partway through. In particular, the preview texture set up after this block has not been created yet. The existing comment about a new texture on each start says stopCapturingInternal releases it, so it has to tolerate a null one. I also want it to null the camera field, because the test will check that.

The test goes in DriverModulesTest under Robolectric. I add a shadow, RefusingCamera, that extends ShadowCamera and whose setParameters always throws a RuntimeException with the message "setParameters failed". I register it through @Config(shadows = ...) on the test method only. The device class is package-private, so I reach its int constructor reflectively after adding a CameraInfo for id 0 through ShadowCamera.addCameraInfo. I also set NCore's context to the application. Because the test skips initialize, I set previewFormat and pictureFormat directly to a 640 by 480, 15 fps NVideoFormat, so the parameter-building code has non-null formats to work with. The test should then pin down three things. Invoking startCapturing throws an InvocationTargetException whose cause carries that exact message. isCapturing returns false afterwards. The private camera field is null, showing that the camera was released.

One caveat: the refusal might surface wrapped, or under a different message, depending on how check reports it. If so, the assertion on the cause's message needs adjusting. I expect check to rethrow the original exception unchanged.